On the refund/after-sale screen, rotating the device or having the activity recreated after process death stacks a second refund list fragment on top of the one the system restores. The result is duplicated content and a stale fragment reference. After recreation the screen should show exactly one list.

Right now onCreate always builds a new RefundAfterSaleFragment through newInstance(1, 1) and adds it to R.id.fragment_layout. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second one there. The refundFragment field then points at the new instance, which may not be the one the user sees. Any later calls the activity makes through refundFragment, probably including the search button wiring, can hit the wrong fragment.

I'll only create and add the fragment when savedInstanceState is null. On recreation I'll get the restored instance back with findFragmentById on the same container and cast it to RefundAfterSaleFragment. I prefer this to removing and re-adding, because that would throw away restored fragment state. A fragment tag is not needed, since the container holds only this one fragment. A test should recreate the activity and check that the container holds exactly one fragment and that refundFragment is that same instance.